The examination list fragment refers to its layout, views, refresh colour and page-name string by raw numeric resource IDs. These magic numbers are unreadable. They also silently break whenever the resource table is regenerated and the values shift. The fragment should refer to its resources symbolically, through the app's generated resource class. That keeps it correct across rebuilds and easy to maintain, as in the other fragments and activities.

Right now ExaminationFragment hardcodes integers everywhere it needs a resource. They appear in the ButterKnife @Bind annotations for mExamList, mLoadIndicator, mNoExamHint and mSwipeRefresh. They also appear in the inflate call in onCreateView, the setColorSchemeResources array and the getString call in getPageName. Nothing ties those literals to the actual XML. If the resource table is regenerated, a view ID can point at the wrong view or at nothing, and ButterKnife probably fails at bind time rather than at compile time. Nobody can tell which layout or string is meant without looking up the numbers.

I'll import cn.galvevex.feiyuexuetang.R and use the named constants: R.id.exam_list, layout_loading, layout_no_exam_hint, layout_swipe_refresh, R.layout.fragment_examination, R.color.refresh_progress_color and R.string.page_fragment_examination_list. The numeric ID currently used for mLoadIndicator is the same one CourseFragment uses, and so is mSwipeRefresh's. Those two should map to the same shared names, layout_loading and layout_swipe_refresh, that I'm using there. The same conversion is happening in CourseFragment, CourseFilterActivity, HomePageActivity and CourseTabFragment, so the naming stays consistent. Whether the IDs in ButterKnife annotations stay compile-time constants depends on the module type, so that still needs a look. Behaviour shouldn't change. A check that the fragment inflates, binds all four views and returns the expected page name pins that down.